Customer.getContactNumber still masks phone numbers through StringUtil.maskSecret, but that masking helper is now reached through ColorUtils. Customer should use it there so the class stays in step with the rest of the codebase, with unchanged behaviour for callers with and without phone-viewing privilege.

Today getContactNumber(canViewPhone) returns "" when realmGet$contactNumber() is null. It returns the stored number as-is when canViewPhone is true. Otherwise it passes the number to StringUtil.maskSecret. The masking helper now lives on ColorUtils, so Customer has to call it there. ColorUtils is an unclear home for a string-masking routine, but that is where maskSecret is exposed. I could keep a forwarding maskSecret on StringUtil instead. I won't, because that leaves two entry points for the same masking rule. I'll swap the import and the call, and update the Javadoc so it names the helper that actually decides what is shown.

The null check still runs before any masking, so null never reaches maskSecret. How an empty stored string is masked stays up to the helper. Other callers of StringUtil.maskSecret probably need the same switch and still need a look. A test should pin three cases. A null number gives "". With canViewPhone true, the raw number comes back. With it false, the result equals ColorUtils.maskSecret of the stored number.